The class that builds tracker events is named `TrackerEvents2`, which says nothing about what it does. Callers across the app write `new TrackerEvents2.Builder(...)`. It should carry a descriptive name so that code creating and tracking events reads clearly. Behavior must stay the same.

Today `ReportAbuseActivity` imports `unnamed.TrackerEvents2` and builds its static `webViewEvent` with `new TrackerEvents2.Builder().build()`. Many other classes do the same, with either the no-arg constructor or the copy constructor that takes an existing `TrackerEvent`. Examples are `TrackerSessionRunnable`, `OpenUrlEntryCallback`, `ColorPickerAction`, `ApiaryResumableUploader` and `RequestAccessResultCallback`. The "2" suffix is unclear and hides the class's purpose. The javadoc on `TrackerEvent` also points readers at `TrackerEvents2.Builder`.

The plan is a straight rename to `TrackerEventBuilder`, keeping the nested `Builder` and its fields (`label`, `impressionCode`) and methods (`addModifier`, `build`). That way no call site's logic moves. I considered a new top-level builder with a deprecated alias, but that would leave two names in use. Every import, type declaration and constructor call has to switch to the new name. The javadoc link has to be updated too, or it breaks. In `ExportLinkResolver` a local variable happens to share the class name, so I'll rename that as well to keep the code consistent. The compiler catches any reference in code that I miss, but not the javadoc link. Built events should keep the same impression codes and modifiers.